Support messages and shop feedback sent from the app identify the sender only by the profile id, and as an empty string when the profile can't be loaded. Support staff can't reach or address the person from that. Both forms should send the sender's phone and name, plus the email, title, text and attached pictures, in one common feedback shape. A missing profile should still let the message go out. The picture check should also report why a file was refused, or that it is simply too large, so the screen can react to each case.

Right now `act` handles `Request.SendMessage` by loading the profile, turning a failed lookup into null, and calling `profileRepository.sendMessageSupport` with the email, first name, title, body, the picture paths and `requester = profile?.id ?: ""`. `Request.SendFeedback` does the same through `profileRepository.sendFeedback` with shop name, commentary, a `scope` rating, a single local file and the same requester id. The profile adds nothing except that id, and when the lookup fails the backend gets an anonymous message.

I want both paths to build one `Feedback` value and hand it to a single `sendFeedback` on the repository. For the support message the first name comes from the request, and the phone and last name (`profile?.secondName`) come from the profile. For shop feedback all three come from the profile, with the first name falling back to an empty string. Null commentary becomes an empty description, and the optional single picture becomes a one-element list or stays null. The rating now goes in as `rating` instead of `scope`. Keeping `onErrorReturn { null }` means a failed profile lookup still sends, just with null phone and last name. That is the behaviour I want to keep.

The `Feedback`-taking `sendFeedback` is reached by casting `profileRepository` to `ProfileRepositoryImpl`, probably because the `ProfileRepository` interface doesn't declare it yet. That ties the model to one implementation, and any other implementation would fail the cast at send time. I need to check whether the interface should gain the method instead. I also need to check what happens to the old `sendMessageSupport` and the old `sendFeedback` signature.

The picture check keeps its rules. The extension must equal "jpg" ignoring case, and a zero-length or missing file is refused. A file whose length, divided down to whole megabytes, is greater than 10 counts as too large. Because of the integer division, a file a little over 10 MB still passes. The outcomes change shape. An invalid file becomes a generic `PictureState.Error` carrying an `IllegalArgumentException` with the file name. Too large becomes `PictureState.LargePicture`. A good file becomes `PictureState.Success(file)`. Any unexpected failure is wrapped as `Error(it)`, so the cause isn't lost behind a fixed `UnknownError`. I also switch `toLowerCase()` to `lowercase()`, since the former is deprecated in Kotlin. This only works if the `PictureState` definition changes to match, along with every place that reads the old `Error.InvalidFile`, `Error.FileTooLarge` and `Content` cases. The send-message presenter that maps picture states to the view is the obvious consumer.

Edge cases on the send side: `profile` may be null, so every profile field is read with a safe call. An empty picture list on the support path is passed through as is. On the check side, a name without a dot is compared whole, so a file named "jpg" would pass the extension test. That is existing behaviour I'm not touching.

A test should run the model with trampoline schedulers and repositories that throw if touched. That proves the picture check never reaches them. It should feed `CheckPicture` requests and read the last emitted picture state. An upper-case "photo.JPG" of 1 KB should give `Success` with that file. A png and an empty jpg should both give an `Error`. An 11 MB jpg should give `LargePicture`. Since `Success` is compared by equality, it needs to be a data class or otherwise compare by file. The send paths would need a repository double of the concrete type because of the cast, so I'll leave them out of this test.